The KYC test suite does not cover the first verification level, which is basic verification. A signed-in user starts on the auth list, opens the level-one entry, enters a given name and surname, picks a document type from the selection dialog, types a document number and submits. Nothing checks that this submission raises the account to level one, stores the document number, and shows the first level as passed on the overview. The flow should have end-to-end coverage so that regressions in the form or the account update are caught.

The test class already drives the auth list screen through Screens helpers. It opens "/auth/AuthListActivity", reads the MAuthActivityAuthListBindingImpl binding, and waits until the status layouts show "Pass", "Go to auth" or "Not auth". What it lacks is a test that performs the basic level itself, so the form and the account change after submission go unchecked. I want an A2 test to sit before the existing A5 refusal test. I will sign in, set area to "2", open the list, and wait until statusLayout1 offers "Go to auth". The levels are drawn in posted steps, so I idle about a second before waiting. Then I click that entry and expect Screens.next() to return a BasicAuthActivity.

The form binding is MAuthActivityBasicAuthBindingImpl, and many of its fields are only reachable as generated mboundView members. I am fairly sure mboundView8 and mboundView5 are the name fields and mboundView11 opens the document-type picker, but I should confirm the mapping against the layout before relying on it. mboundView13 is probably the number field. The picker is a CommonSelectDialog, and its RecyclerView fills asynchronously, so I wait for children before clicking position 1. findViewHolderForAdapterPosition can return null if that row is not laid out, which makes the !! a deliberate early failure. I also need to import BasicAuthActivity and the binding class.

After I idle and press submitButton, the test should pin down four things. The activity finishes. account.verifiedLevel equals 1. account.certificateCode equals "X1234567". The overview's statusLayout1 shows "Pass". This last check proves the list refreshes when the user returns, and not only that the account object changed. No production code needs to change, because this is test-only coverage.